The card game base class and the other games now share one set of names for their hooks, helpers and engine fields. The pyramid game still overrides and calls the old names, so it no longer lines up with the base class and the project will not build. The pyramid game should use the shared names everywhere it touches the base class or the engine, with its play unchanged. That includes dealing, moving cards to the foundations, drag and tap handling, selection limits and the win count. It matters because one out-of-date game blocks every build.

Right now the pyramid game overrides base hooks under names like buildLayout, initGame, handleAutoPlay, updateState, handleKey, handlePointer, tryMoveColumn, updateCardStates, isUndoAllowed, paintBoard, computeScore, checkFinished, afterMove, dealNextRow and onResume. It also calls helpers such as addPile, arrangePiles, focusPile, fillDeck, dropHeld, pickRange, moveHeldTo, pickUp, moveCards, touchAt, autoMove, canAutoPlay, autoPlayStep and pilesHold. Beyond that it reads heldCards, inDrag, dropTarget, GameEngine.winTarget and GameEngine.freeSelection. The other games show that the shared base now uses different names for the same roles. Stage and BattleBoard now use buildLayout, setupPiles, setCellCard, layoutPiles, setSelectedPile, buildDeck, onClick, onSelectPile, moveSelection, hand, autoFill, dropHand, liftHeld, moveAndPop and endLevel(assistMode). Because every hook here carries @Override, any stale name is a compile error rather than a silent non-override.

The fix is to rename, not to redesign. I map each old name onto its counterpart in the shared vocabulary, keeping every argument, condition and constant as it is. initGame becomes setupPiles, handleAutoPlay becomes onSelectPile, and updateState becomes onSelectAlt, which still returns early while busy (isBusy instead of isAnimating). handleKey becomes onEmptyPile and still reacts to key 51. handlePointer becomes onClick, tryMoveColumn becomes onFlag and updateCardStates becomes refreshSelection. isUndoAllowed becomes tryFinish, paintBoard becomes paintExtras, computeScore becomes checkEnd, checkFinished becomes handleAction, afterMove becomes onStart, dealNextRow becomes onFinish and onResume becomes onFrame. A few target names read oddly for what they do, such as onEmptyPile receiving a key code, or the drag flag now being called autoFill. It is unclear why they were chosen, but they are what the base class and its siblings use, so I follow them rather than add local aliases that would drift again.

The same goes for fields and statics. heldCards becomes hand, and get becomes getAt. inDrag becomes autoFill, and moveHeldTo(dropTarget) becomes endLevel(assistMode), matching the BattleBoard drop path. CardGame.updateStatus becomes updateDrag. GameEngine.winTarget becomes targetScore and GameEngine.freeSelection becomes levelWon. My local helper syncMoveCounters has no @Override, so I rename it to resetSelectionLimits by hand at every call site. The compiler will only flag calls to the old name once it is gone, and a missed call would simply fail to compile. rankOfSlot, spare, finished, the empty saveState/loadState and the depth logic inside the selection helper stay exactly as they are.

Some edge cases need to survive the renaming. When something is held and the drag ends on a different pile, the move must still finish. A finished game still lets waste piles 5 and up be popped directly. The click handler must still close foundations 1 to 4 around the touch and reopen them afterwards, but only while nothing is held. With base 4, the four starting cards are still subtracted before comparing against the engine target. The stock must stay closed to drops during a drag. onStart and onFinish must still fire the synthetic click at (1, 0) when the selected pile empties or the stock is selected.

The other game classes need the same treatment, and some are already done. I will probably still need to grep the whole project for stragglers like pilesHold or fillDeck, and I should confirm that the base class declares each new hook with a signature that matches.

For testing, the first check is that the build succeeds. Beyond that, a test should deal a new pyramid game and confirm that the four starting cards, built as (i << 4) + (4 - i), sit on top of the stock. It should send a stock card to a foundation whose needed rank matches. It should also check that handleAction with base 4 compares spare minus 4 against the target, and that the full 52-card foundation check still returns 5 from checkEnd.